In LoginActivity, nearly every `@Override` annotation carries a trailing comment naming a type, such as `// de.blinkt.openvpn.activities.BaseActivity`, `// android.text.TextWatcher` or `// unnamed.ApiCallback`. The comments add clutter, repeat what the IDE and compiler already know, and some are confusing: the `unnamed` package prefix is unclear, and `onCreate`/`onDestroy` are labelled `android.app.Activity` even though the class extends `BaseActivity`. Please remove these annotation comments so the file reads cleanly. The `@Override` checks must stay, the explanatory comments inside method bodies must stay, and behaviour must not change at all.

Right now every overriding method in LoginActivity has an `@Override` annotation followed by a line comment naming a supertype. This covers the lifecycle hooks (`getLayoutId`, `initView`, `initData`, `onCreate`, `onDestroy`) and the anonymous classes inside the file: the three `ApiCallback` subclasses for login, the register verify code and registration, the `OnTabSelectListener`, the `TextWatcher` on `mRePhone`, the two `Runnable`s in the image-code fetch, and the `PolicyDialog.Listener`. None of these comments affect compilation. They are noise sitting on the exact lines a reader scans to see what a method overrides.

The comments are redundant and they also mislead. `onCreate` and `onDestroy` are tagged `android.app.Activity`, yet LoginActivity extends `BaseActivity`. A reader could take that to mean `BaseActivity` does not participate in those calls, and I haven't confirmed that either way. The `ApiCallback` and `PolicyDialog.Listener` overrides are tagged with an `unnamed.` package prefix whose meaning is unclear. If those types are ever moved or renamed, nothing will update the comments and they will drift further. Comments that name a type are the kind that rot without anyone noticing.

One alternative is to correct the comments instead of removing them, for example by pointing the lifecycle methods at `BaseActivity` and fixing the package prefixes. I don't want to do that, because it keeps a hand-maintained copy of information the compiler and IDE already provide exactly, and it would go stale again after the next refactor. Another alternative is to drop the `@Override` annotations entirely, since they look like part of the clutter. That would throw away the one useful thing on those lines. The annotation makes the compiler reject a method that stops matching its supertype, which matters for callbacks like `onSuccess(Object data, String msg)` or `onTextChanged`, where a signature mismatch would otherwise silently become an unused method. So I'll keep each bare `@Override` and remove only the trailing comment.

I need to be careful about scope. The explanatory comments inside the bodies stay untouched: the note that tab 0 shows login and other tabs show register, the note about empty text in `onTextChanged`, the reasons for fetching the image code on a separate thread and posting the bitmap back with `runOnUiThread`, and the policy dialog's agree/disagree notes. Those explain behaviour rather than restate types, and they are the comments worth keeping. I also won't touch anything else in these lines. The odd `onComplete` in the verify-code callback doesn't call `super.onComplete()` the way the login and register callbacks do, and the phone text is sent untrimmed. Neither belongs in a purely cosmetic cleanup, so both stay exactly as they are.

Other classes in the project probably use the same comment style. This task is limited to this file, so I'll leave them alone and perhaps raise them separately rather than widen the cleanup without asking.

There is no runtime behaviour to test, because comments don't reach bytecode. The check is that the module still compiles with every `@Override` in place, which confirms each annotated method still overrides something. A quick search of the file for `@Override //` should come back empty. A read-through should confirm that only annotation lines changed and that the login, register, verify-code, tab and policy flows are byte-for-byte identical in logic.